CTMS H5 page addresses are built in several screens and in the activity stack manager through the UrlHelper utility, which is being retired. The bind-room guide screen is one of them. Each of these call sites should build its address through the project's consolidated location helper instead, with the same page paths and the same query flags.

In BindRoomGuideActivity.onCreate, mUrl is set to the result of UrlHelper.getCtmsH5Url for "homePage/bind_guide.html". When jumpToCloudIntercom is true, "?pushToHouseManager=1" is appended to the path. This assignment has to come before super.onCreate, because the generated subclass calls setContentView afterwards, and that triggers afterViews, which loads mUrl. The only dependency I'm changing is the helper class. The same getCtmsH5Url entry point already lives on LocationRequest, and the other call sites (PersonalQRCodeActivity, ActivityStackManager, AboutActivity, MoreSettingActivity, MyCollectionsActivity) are moving to it too. Keeping the method name and signature makes this a plain swap of the class reference and the import.

I'll keep the call where it is, before super.onCreate, and leave the path string and the conditional query suffix unchanged. The UrlHelper import goes, and the LocationRequest import comes in. A test should check that the resolved URL ends with "homePage/bind_guide.html?pushToHouseManager=1" when the flag is set and with no query when it isn't. Whether anything still references UrlHelper across the project needs a look before the class is deleted.